The order detail screen opens the apply-refund screen by passing the order and a refund flag under bare string keys typed out at the call site. The refund screen has its own copy of those keys, so the two can drift apart silently, and the flag's current key name may not describe what the flag means. The argument keys should come from the refund screen itself, with a name that fits the flag. While in this code, the order-rendering helpers should stop naming the order `it`, because that makes nested lambdas hard to read. The screen's behaviour should stay the same.

Today `refundOrder` navigates with `R.id.action_orderDetailFragment_to_applyRefundFragment` and builds the bundle from the literals "ORDER_BEAN" and "IS_ALL_REFUND". It passes `mDatabind.item` and the boolean `orderState == 4`. The receiving fragment has to read those keys with matching strings. Nothing ties the two sides together, so a typo or rename on one side only shows up at runtime as a missing argument. The flag's name is also a problem. "IS_ALL_REFUND" reads as a statement about the whole order, and I am not confident that matches how the refund screen uses the value. The refund screen should own a key whose name says what the boolean enables.

I will point the call site at companion constants on `ApplyRefundFragment`, namely `ORDER_BEAN` and `CAN_PART_REFUND`, and import that class. I am choosing constants on the receiver over a shared keys object or a Safe Args directions class. The receiver is the component that defines its contract, and the rest of this pass takes the same approach: the order list now reads `ORDER_TAB_TYPE` rather than a literal. The boolean expression stays exactly `orderState == 4`, so only the key changes, not the value. The refund fragment has to read with the same constants. I still need to check that its reads go through them, and whether the navigation graph declares arguments by the old name.

The second part is readability. `refreshContent` and `refreshViewBody` both take the order as a parameter called `it`, and that sits awkwardly inside lambdas. In `refreshContent`, the `clickNoNouble` blocks call `callPhone(it.shopTel!!)` and `Utils.copyText(it.orderNo)`. `preferentialPamount.let { ... }` introduces its own implicit `it` that shadows the parameter. `orderGoodsList?.forEach { goodsBean -> ... }` only avoids the clash because it names its argument. A reader cannot tell at a glance which `it` is the order. If a click lambda ever gained a parameter, `it` would quietly mean something else. I will rename the parameter to `order` in both functions and update every use. This covers the phone, goods count, thumbnails, the price, freight, coupon, real-pay and preferential fields, the order number and copy action, time and pay style, and the dealType 1 and 2 branches that fill delivery time, address and user. The inner `let` keeps its own `it`, which now refers only to the preferential amount.

The behaviour in those helpers must not move. Goods count is the sum of quantities, with null counting as 0. Freight and coupon fall back to "0". The preferential row renders only when the amount parses to something above zero, so null, non-positive or unparsable values pass null to `preferentialRender`. `refreshViewBody` still returns early for status 3 or 2 with dealType 2, or type 7. Views are still looked up with `?.`, and any other dealType leaves the block alone. The phone contact view is still hidden when `shopTel` is null or empty.

The same pass also touches related code elsewhere. The view model's countdown job is renamed from `launch` to `countdownJob`. The list fragment's `it: OrderListTab` becomes `tab`. Both are pure renames.

A test should pin the navigation contract. Opening a refund from an order with `orderState` 4 should deliver true under the refund screen's flag key, any other state should deliver false, and the order should arrive under its key. For the helpers, checks should cover a summed count of 5 for quantities 2 and 3, "0" for absent freight and coupon, a hidden promotion row for "0", "-1" and "abc" but a visible one for "3.5", and the call and copy actions using the bound order's phone and number.